Sharing with an image URL can fail or freeze when called from the UI thread. The share helper in UMShareUtil downloads the picture synchronously to build the share image, which blocks the main thread, and on Android can throw or trigger an ANR. Sharing from the main thread should still work and fall back to the URL, while background callers keep getting a downloaded bitmap.

Right now both share paths in UMShareUtil call FileUtil.getBitmaFromNet(picUrl) whenever picUrl is non-empty. If that returns a bitmap, they build a UMImage from it. Otherwise they take the else branch, which per the existing comment passes the URL string. The fetch is a network call, so it probably runs synchronously. When the share is started from an Activity callback, it runs on the main thread and either stalls the UI or hits Android's rule against network access on the main thread. The null fallback already exists, so the smallest fix is to skip the fetch on the main thread. I check Looper.myLooper() against Looper.getMainLooper() and force bitmap to null there, so the URL branch takes over. Off the main thread, behaviour stays the same.

I could move the download to a background thread with a callback, but that would change the synchronous shape of these methods and their callers. I apply the same guard in both places that fetch a bitmap and reword the comment to match. A thread with no Looper gives null, which is not the main looper, so those threads still fetch. A test should check that a main-thread call never reaches getBitmaFromNet and produces a URL-based UMImage, and that a background call still uses the bitmap.